The sample fragment test `tapOnAButtonRunsItsAction` checks the exact text the Tracer SDK writes to the "Tracer" log tag when "Report Debug" is tapped. That ties the sample app's tests to an internal log format, so they break whenever SDK logging changes. It should go.

Right now `tapOnAButtonRunsItsAction` opens the fragment, clicks the button labelled "Report Debug", and compares `ShadowLog.getLogsForTag("Tracer")` against a single hard-coded line: severity DEBUG, issue null, an IllegalArgumentException with message "Test exception". This sample test depends on that format, but it belongs to the SDK. So the test really checks logging internals, not the fragment, and it will probably fail on any change to how Tracer logs, or if logging is off under Robolectric.

I'm deleting the test rather than loosening it. A weaker check, such as "something was logged under Tracer", still depends on SDK internals and adds little. The other tests, including the clipboard and toast test, stay as they are. Once this test is gone nothing uses `ShadowLog`, so its import goes too.